On the CP detail screen, the tab strip above the ViewPager2 can behave badly when the screen's data refreshes. That happens when the page switches between the state with CP info and the state without it, or reloads the same state. Each refresh wires up the tabs again while the previous wiring stays active. The result is redundant listeners and tab rebuilds. The tabs should be bound to the pager exactly once at any time, however often the screen refreshes.

Right now two code paths in CpDetailActivity each create a new TabLayoutMediator and call attach() on it. One is the branch that fills in cpInfo and levels. The other resets the views to the empty state by hiding ivCpLove3 and layoutLevel and clearing headBg. Both tie mBinding.tabLayout to mBinding.fragmentContainer. Nothing keeps a reference to the mediator, so the old one is never detached. Its page-change callback, tab-selected listener and adapter observer stay registered, and they pile up with every refresh. Because each mediator repopulates the tabs from tabTexts, the tabs are probably rebuilt once per attached mediator whenever the adapter changes.

My fix is to keep the mediator in a nullable field, tabMediator. Before building a new one, I call tabMediator?.detach(), then assign the new mediator and attach it with also. I could try to attach only once, for example in setup code, but both paths currently rebuild the mediator and may run in any order or repeatedly. Detach-then-replace keeps the current behaviour and removes the leak. The first call finds null and does nothing, which covers the initial state. A test should switch between the filled and empty states several times. It should then check that the tab count matches tabTexts and that selecting a tab or swiping the pager moves the other exactly once.